The expandable channel list adapter still carries names left over from a laptop-list example. Its constructor takes "laptops" and "laptopCollections", the group view uses "laptopName", the unfiltered backup map is called "ItemsCollection2", and the child view's logo image is held in a variable called "delete_item". None of these match what the adapter does: it shows channel groups with their channels and logos. That misleads anyone reading or changing the filtering code. Please rename these so they describe groups, channels and the original unfiltered data, with no change in behaviour.

The adapter keeps two views of its data. ItemsCollection and Parent are the live, possibly filtered, collections the list reads from. originalList and a second map, ItemsCollection2, hold copies made once in the constructor. filterData then rebuilds the live ones from those copies. When the query is empty it restores every group and its list. Otherwise it walks originalList and keeps channels whose lowercased Title contains the lowercased query. The logic works, but the names hide it. "ItemsCollection2" reads like a second live map, not a backup. The constructor parameters say laptops. The child view calls the channel logo view "delete_item" because it is looked up by R.id.delete.

What I need is purely a naming fix. ItemsCollection2 becomes originalCollection, so it pairs visibly with originalList as the untouched snapshot. The constructor parameters become groups and groupCollections. laptopName in getGroupView becomes groupName. The misspelled infalInflater becomes inflater, which matches the name getChildView already uses. The ImageView in getChildView becomes channel_logo, since it only ever gets the item's thumbnailResource.

I could also rename ItemsCollection and Parent to fit Java conventions, or rename the R.id.delete resource in the layout. I am holding back on both. Renaming the layout id touches a resource file and whatever else refers to it, which probably deserves its own look. Renaming the live fields would spread the change across every method for little gain right now. Keeping the change to local names and one private field means nothing outside this class can be affected. The constructor parameter names are not part of any caller's contract, and the field is private.

Every use has to move together. That includes the constructor's putAll into the backup map, the empty-query restore in filterData, the per-group lookup in the non-empty branch, and the comment above it. That comment says each group in originalList must have a list in the backup map, and it must name the new field or it will point at something that no longer exists. The Javadoc on the constructor talks about copying full data and does not name the old identifiers, so it can stay as it is.

There are no new edge cases, because behaviour does not change. The existing ones still stand. A group in originalList with no entry in originalCollection would still make channel_listItem null inside filterData. The constructor copies the caller's collections once but keeps the caller's list and map as the live ones, so outside changes are overwritten on the next filter. I am leaving both alone here.

A test should pin down that filtering is unchanged. An empty query should restore all groups and all channels. A query should keep only groups with matching titles, matched case-insensitively. The child view should still show each item's thumbnail. Since this is only renaming, a clean compile plus those checks is enough.